NavView, the bottom navigation bar, has no test. Screens depend on a specific contract. A tap tells the listener which tab index was asked for and the state the tap requests, and the bar does not change its own checked state. The screen then decides by calling setBtnCheck. I want that contract covered so a regression shows up in tests.

WidgetTouchTest already drives SideBar, TimeRuleView and LoopView through Robolectric with RuntimeEnvironment's context. NavView is not covered, and its contract is easy to break by accident. A tap on a tab's CheckBox goes to the listener set with setOnCheckedChangeListener as an index and a boolean. The box should probably stay as it was until the screen calls setBtnCheck. If the bar toggled itself as well, it could show a tab the screen refused, such as one that needs a login or a device. If it stopped reporting, nothing would switch at all.

I'll build a NavView directly and record each callback as "index=checked". The first check clicks R.id.radio_button_2: the listener should hear "2=true" and the CheckBox should still be unchecked. Then I call setBtnCheck(2, true) and click again. The report should now be "2=false", which shows the requested state follows the box's current state and is not fixed at true. The test needs imports for CheckBox, NavView and the app's R. I still need to check that List and ArrayList are already imported in this file.